The click-throttle delay for list items and similar views is typed as a bare number, 500 or 500L, in many adapters and dialogs. Tuning the debounce means editing each call site and hoping none is missed. One shared app-wide value is wanted so every throttled click behaves the same.

Right now this assignment selection adapter calls itemView.setClickListenerWithDelay(500), and the callback runs onClickFunction(item) and then checkSelectedState. The same literal appears across many other places. Some pass 500, some pass 500L: AssignmentAdapter, JobListDialog, CareersViewHolder, PvSearchAdapter, StudentAssignmentsAdapter and others. Nothing ties them together, so the values can drift apart. I'll add a named delay to the existing Constants object in the application package, import it, and pass it at each call site. That is better than a default parameter on setClickListenerWithDelay, because the call sites stay explicit and searchable.

The constant's type has to match the helper's delay parameter, probably Long. Right now the plain Int literals compile only because literals convert implicitly, and a named Int value would not. It should stay at 500 ms so nothing changes for users. The comments that say "500" now repeat the value and still need a look. A small test should pin the constant's value and check that a second click within that window is ignored.